The user-session model's public accessors are being reworked. The commission share, avatar and current company id are no longer read as properties; they are exposed as getter functions. The mine screen still uses the old property-style reads, so it no longer compiles. It should read the same values through the new accessors and behave exactly as before.

The mine screen reads `commissionShare`, `avatar` and `currentCompanyId` from `LoginModel.getInstance()` as if they were properties. It does this in four places: `updateCommissionUI`, the user header's avatar load, the company-id check that hides the identity, member and enterprise rows, and `onRxBusModifyAvatarSuccessEvent`. In the reworked `LoginModel`, these three values probably come from plain functions, so there is no property to resolve. Some other call sites are being moved the same way. `SmartStoreFragment` already calls `getCurrentCompanyId()`, and `BindObdActivity` is switching to it. I could add property aliases back into `LoginModel`, but I would rather call `getCommissionShare()`, `getAvatar()` and `getCurrentCompanyId()` directly and keep a single accessor style.

Only the way each value is read changes. The logic around it stays the same. The partner row still shows only when the share is 0 and the module is enabled. `hasCompanyId` is still true only when the id is greater than 0. Both avatar loads keep `icon_default_avatar` as the fallback. A check should confirm that the module builds. It should also cover these behaviours: a share of 0 with the module on shows the partner row, while a share of 5 hides it; a company id of 0 hides the identity rows; and the avatar reloads after a modify-avatar event.